The news-reading screen opens its preference stores by passing a bare 0 as the mode argument to getSharedPreferences. This applies to the read-mission progress store ("newsReadMission") and the visit counter store ("zixunvisitID"). The literal works, but a reader has to know that 0 means private mode, and lint flags it. The same cleanup of magic numbers is going on elsewhere in the codebase. The wanted outcome is that every one of these calls states the intended mode by name. Behavior must not change: stored counts, read timers and visit IDs should read and write exactly as they do today.

This activity calls getSharedPreferences with a literal 0 in several places. confirmExit uses it to read the day's finish count against totalCount. The setup path uses it to bump the "id" counter in "zixunvisitID" and to compute leftSeconds from the stored time offset. updateTaskText uses it to build the progress text. The page-loaded handling uses it to check whether finishCount already equals totalCount. All of these want a store private to the app. Today that intent is only implied by the number.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file each call opens and its access mode stay identical. No existing data is lost or migrated. The activity extends CustomBaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified without a new import. I also thought about pulling the repeated "newsReadMission" lookup into one helper, since it appears four times. That would be a larger refactor than this pass needs. The goal here is only readable constants, matching the related edits that swap req.scene = 0 for WXSceneSession and SDK_INT >= 26 for VERSION_CODES.O.

There are no real edge cases, because the value is numerically the same. The only thing to be careful about is catching every occurrence in this file. A missed call would leave the code inconsistent, though it would still behave correctly. The other literals in these methods are not modes and should stay as they are: the 0 defaults to getInt and the finishCount - 1 index. Other activities that open "newsReadMission" may use the same literal. They are worth a grep, but changing them is optional.

A test should pin down that behavior is unchanged. Write a finish count and time offset under the existing keys, open the activity, and check that leftSeconds and the task text reflect them. Also check that the visit id increments by one across launches. Since this is a constant substitution, a compile plus a lint run showing the mode warnings gone is the main check.